When a single YouTube link is played without a server list and playback fails, the player crashes with an IndexOutOfBoundsException instead of recovering. The error handler always tries to restart from the first entry of the server list, even when that list is empty. A playback error with no list should simply end quietly, with the loading progress bar hidden and no crash.

In PlayerListener's error path, when the current index has run past the end, the else branch wraps by setting playActivity2.duration back to 0.0 and reads server.get(0). It uses the "videoURL" there to decide between a net.fetch for YouTube links and a direct playVideo call. The existing comment already admits that an empty server list throws on get(0). That is exactly the case for a lone YouTube link, which never fills the list, so any playback error there crashes the activity.

I'll add an emptiness check on server right after the reset and before the first get. When the list is empty, it hides progressBar with View.GONE and returns, because there is nothing to retry. I'll update the comment to say this. The check has to come before the YouTube test, since that test is itself a get(0). Non-empty lists still wrap to the first entry as before. A test should raise a player error with an empty server list and confirm there is no exception, the progress bar is GONE, and neither fetch nor playVideo runs. Another test should confirm a non-empty list still restarts at index 0.